The application object is reached through several different static fields: `LaunchApplication.context`, `appContext` and `app`. Every call site should use one canonical reference, so the code is consistent and there is a single place to rely on for the application instance.

In `SerialManager`, two spots read `LaunchApplication.context`. One is the German plural-message check, which calls `getResources().getString(R.string.locale)` when `notifyList` has more than one entry. The other is the `ExpiryNotifier` constructor, which opens `PrefStore.SerialExpNotifier`. Other classes use `appContext` or `app` for the same purpose. `ResourceUtils` and `PublisherDictionaryConfig` call through these for resources and `getDialogLauncher()`, so the real type is the application class itself and not a bare `Context`. Keeping several aliases means more fields to keep in step, and any one of them could be read before it is set.

I am moving everything to `LaunchApplication.instance` rather than picking one of the existing names. The name says what the field holds: the application object. It still passes wherever a `Context` is expected, and it still exposes app methods such as `getDialogLauncher()`. The behaviour of the `SerialManager` logic does not change. The old fields have to be removed or redirected in `LaunchApplication`, and every remaining use elsewhere still needs a look. `AppSettings.getSettings()` is also being renamed to `getInstance()` in the same pass. A test should confirm that `instance` is set before anything that runs at class load reads it. The static block in `PublisherDictionaryConfig` is one such case. The test should also confirm that the German plural path still picks the plural text.